The worn rows of the equipment page (the player's "wq" + set cells) are rebuilt only when the reql page opens and after a worn-item change (509). The other item pages reached through "goitem", including "rpag", can show stale worn rows. The rows should be freshly rebuilt whenever any of these item pages opens, so the menu always sees the items the player currently wears.

Today the static ItemController.showWorn walks each equipment set, from 0 to PlayerScreen.current.getItemTypeCount(). For each set it removes "wq" + k, then binds every non-null, non-empty GameItem found under PetUnit.equipSlots[i] + k. It is called only from the reql branch and from case 509 in MenuHandler. The "goitem" and "rpag" paths just stop the player's sprite and never touch the worn rows. The logic reads and writes only player state, so I am moving it onto PlayerScreen. I am also splitting it in two: refreshItems empties every "wq" cell and returns the screen, and reload lists the worn parts again. Callers chain them. Removing all the cells before any binding gives the same result as the interleaved loop, because each set only writes its own cell.

Then I replace the call in reql and in 509, and I add the same chained call to the general "goitem" path and the "rpag" branch where the sprite stop used to be. I delete showWorn. Sets with no worn parts must end up with no "wq" cell. Several parts worn in one set each get bound to the same cell. A test should open reql and a "goitem" page after a 509 change and check that each "wq" + k lists exactly the non-empty worn parts.